In the student registration screen, the branch for mismatched passwords clears both password fields using local variables named edit1 and edi1t. These names say nothing, and edi1t looks like a typo of edit1. Readable names are wanted so the code is easier to maintain. Behaviour should not change.

When pass does not equal confpass, the activity shows a "Passwords do not match" toast. It then looks up R.id.password and R.id.confpassword, casts each to EditText, and sets both to an empty string. The two locals are called edit1 and edi1t. They differ by one transposed character, so it is easy to mix them up or misread which field each one holds. I am renaming them passwordBox and confPasswordBox to match the view ids they come from. The lookups, casts and setText calls stay exactly as they are.

This is a local-only rename, so nothing outside the block refers to these names. A wider cleanup, such as caching the views as fields, is possible, but it would touch more of the activity than this needs. There is no logic to test beyond confirming that both fields still clear on a mismatch. Other identically named locals elsewhere in the project probably deserve the same treatment, but that still needs a look.